The user-info event codes that travel over EventBus between the login screens, settings, the real-name presenter, the main activity, the home tab and the "my" tab are bare integers such as 110030, 92023, 100028 and 110033. Each sender and each receiver types its own copy, so nothing ties a posted code to the case that handles it. A mistyped digit fails silently. I want every one of these codes referred to by a shared, descriptive name. The numeric values and behaviour must stay exactly as they are, so the screens keep receiving the events they receive today.

Right now `FinalMyFragment` builds a `Message` and posts `what = 110030` to "event_tag_final_final_main" and `92023` to "event_tag_final_final_home". Its data callback switches on `110031` and casts `obj` to a `Bitmap`. Its `updateUserInfo` subscriber on "event_tag_final_final_my" switches on these codes: 52018; the group 10025, 10026 and 100028; then 100027, 100029, 110032 and 110033. The senders are spread across other classes. `LoginVerifyCodeActivity` posts 10026, 110029 and 92022. `BasicUserInfoPresenter` posts 100028 to both the "my" and "home" tags. `RealNameAuthPresenter` posts 100029 and 180044. `LoginSetPwdActivity` posts 110033 to both the "main" and "my" tags, and it and `SettingActivity` post 12012. The receivers, `FinalFinalMainActivity` and `NewHomeFragment`, repeat the same numbers. The only link between a sender and its handler is that two people typed the same digits.

The existing log line in `updateUserInfo` already spells out "EventBusTags.SETTING_EVENT_PC_UPDATE_MESSAGE" as text. That suggests the code is meant to come from the `com.talvatro.yc.app.EventBusTags` holder. I'll put named constants there and import it in every participant. The names say which screen listens and what happens, for example `SETTING_EVENT_FINAL_FINAL_MAIN_CLEAR_USER` and `SETTING_EVENT_FINAL_FINAL_MY_FINAL_UPDATE_USER_INFO_EXCEPT_HP`.

I could use an enum or wrap each event in its own class. But `Message.what` is an int, the handlers are plain int `switch` statements, and every subscriber would need rewriting. Int constants keep the wire format identical. The constants must be `static final int` with constant initialisers, or they can't serve as `case` labels. That is also a useful guard: if two names in one switch end up with the same value, the compiler rejects the duplicate label. I'll leave the tag strings as literals for now. The task is about the `what` codes.

The main risk is getting a value wrong, because that silently breaks delivery. Each constant has to equal the literal it replaces, and every sender and receiver of a code must switch over together. I'll keep the fall-through grouping of 10025, 10026 and 100028 in `updateUserInfo`. I'll also keep the fragment's own handling of 110032 and 110033, since `LoginSetPwdActivity` sends 110033 to the "my" tag as well as the "main" tag. Casts and side effects stay as they are. The `case 9024` label in `NewHomeFragment`'s switch still needs a look to decide whether it gets a name too. The project-wide search for other files using these numbers also still needs doing.

A test should pin each new constant to its old number: 110029 through 110033, 92022, 92023, 10025, 10026, 100027, 100028, 100029, 52018, 180044, 12012 and 32013. It should also post a message under the "final_final_my" tag with the clear and update codes and check that the fragment clears or refreshes its user.